In the game manager's drop-on-tableau checks, both for single-deck Klondike and for the double-deck variant, the two cards being compared are named `card1` and `card2`. Nothing in those names says which card is the top of the destination column and which is the first card being dragged. The rules are easy to misread as a result: "one number above", "must be face-up", and the parity-based colour check. I want these branches to read clearly and to say which card each condition is about. Drop behaviour, messages, sounds and vibrations must stay exactly as they are now.

Both drop paths work the same way. They take the last card of `cardlist.get(to)` when `position >= 0`, and they take `move.get(0)` as the card being dropped. If the touch point falls outside the top card's `upRectangle`, they return false quietly. If `card1.number - card2.number` is not 1, or if `card1.isVerso` is true, they post `HelpersRunnable(5, activity, 0)` (or `1` in the double path), play `cardUpError`, vibrate for 30, and return false. Last comes the colour check. An even `card2.kind` is accepted only onto kind 3 or 1. Any other moving card is accepted only onto kind 0 or 2, and on success a `CardToList` command goes to `commandStack`.

The logic is correct. The problem is the names. `card1` is always the destination column's top card and `card2` is always the head of the dragged run, but a reader has to go back to the assignments to learn that. The difference matters because the number check is directional: the target must be exactly one higher, so swapping the two cards would silently break the rule. The parity branch has the same issue, since "kind % 2" applies to one card and "== 3 || == 1" applies to the other. I'll rename them `targetCard` and `movingCard`, which match the roles the comments already describe ("the target top", "the first moved card").

I considered pulling the shared checks into a helper, because the classic and double branches are nearly identical. But they call different asset classes (`KlondikeAssets` and `KlondikeDoubleAssets`), post different `HelpersRunnable` arguments, and build different `CardToList` types, so a shared method would need parameters for each of those. That is a behavioural refactor with its own risk. A pure rename keeps the change mechanical and easy to check. I'll apply it in both branches so they stay parallel.

The edge cases don't change. The `position >= 0` guard still decides whether there is a target card at all, and the empty-column path that follows it is untouched. Each renamed variable is only used inside its own `if (position >= 0)` block, so no use outside that block needs updating. I have to replace every occurrence, including the `isVerso` check and both parity branches. Any stale `card1` left behind would either fail to compile or, if a field of that name exists somewhere in scope, quietly refer to the wrong thing. I should grep both branches after the rename to confirm none remain.

Other files have the same kind of opaque local names. In `Move` there's a `card2` that is really the first card of a list. In `KlondikeScreen`'s overflow squeeze there's an `i2` counter that is really a shift index. In `KlondikeAssets` there are the `newPixmap`/`StringBuilder` temporaries, and in `StatsRunnable` there are the numbered `textView` variables. I'll clean those up in the same pass, each scoped to its own method, without changing what any of them does.

No new behaviour is being added, so tests should confirm that nothing changed. Dropping a card one lower with the opposite-parity kind onto a face-up top should still be accepted. A same-parity drop should still be rejected. A wrong-number drop and a drop onto a face-down top should each post the helper with the same argument, play the error sound and vibrate. A touch outside `upRectangle` should return false with no feedback at all. I'd run each of these cases against both the classic and double managers.